When I type quickly in the product search, the results shown can belong to an older query. A response for text I have already changed is still displayed. The list should always match what is currently in the search box, not a stale request.

Today `_getSearchResult` sets `isAcyncTask` and sends the current text as the "search" parameter. When the response arrives, `onCompleteExecution` hides the progress and shows the products whenever `status` is true. It never checks whether `searchKey` changed while the request was in flight. Typing that happens during a pending request is probably held back by `isAcyncTask`, so the final text may never be searched, and the list shows results for an earlier prefix.

I'll capture the query as a String when the request starts. In the callback, I compare it with `searchKey.toString()` before looking at the status. If they differ, I drop the response, clear `isAcyncTask`, and call `_getSearchResult` again with the current text, but only if that text is non-empty. This avoids a separate debounce or cancellation mechanism, and it only touches `_getSearchResult`. It also keeps the false-status and error paths unchanged for responses that still match. Edge cases include the box being cleared mid-request, where no new search should fire, and several edits during one request, which should collapse into a single follow-up search. A test should feed a response for "ab" while `searchKey` is "abc". It should check that the stale products are not shown and that exactly one new request is made for "abc".